The binding class for the recent-orders list item holder (RecentOrderFragment's OrderAdapter.Holder) fills its seven view fields through a helper, butterknife.a.b_2.a, whose name is unclear. It probably does not match anything in the Butter Knife library the project builds against, so the binding is hard to read and may not compile. The fields should be looked up through Butter Knife's standard required-view lookup, with the same view ids, field descriptions and view types. That keeps the holder behaving as intended and matches the other bindings being brought into line.

Right now the constructor of RecentOrderFragment$OrderAdapter$Holder_ViewBinding stores the target. It then assigns productImgView, titleTextView, subTitleTextView, cancelAction, timeTextView, statusTextView and nameTextView, each through butterknife.a.b_2.a. Each call gets the source view, an R.id, a "field '…'" description and the expected class: ImageView for the product image and TextView for the rest. The argument shape matches Butter Knife's Utils.findRequiredViewAsType, but the helper's name is unclear and probably does not resolve against the library, so that method is what these calls should use.

I write the calls as butterknife.internal.Utils.findRequiredViewAsType, fully qualified. The new DishPage2Fragment binding and the RecommendFragment contact holder import Utils instead, and that would also work. Qualifying each call leaves this file's imports alone and matches how the PastOrderFragment holder and CalendarChooser bindings are updated alongside it. The ids, description strings and class arguments stay exactly as they are, so only the lookup helper changes. If a view is missing or has the wrong type, the call should fail with an error that names the field through its description. I still need to check that the unbind method, not touched here, clears the same seven fields.

Other binding classes need the same replacement: the past-orders holder, CalendarChooser and the RecommendFragment contact holder, plus any remaining callers of the old helper. A project-wide search for butterknife.a.b_2 and for Utils.a should find them. A test should inflate the recent-order item layout, bind a Holder, and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.